Sensitive-word highlighting in the signature style editor lands on the wrong characters whenever the signature content or the chat description starts with whitespace. The red marks are shifted away from the flagged words. Also, as the user edits the description, old red marks stay where they were and pile up on text that is no longer flagged. The highlights should always sit exactly on the flagged words in what the field currently shows, and stale ones should disappear on each edit.

When the sensitive-word result comes back, the code trims `signatureContent` and the chat field's text. It then takes span offsets from `indexOf` on those trimmed copies and applies the spans to `editSignatureContent` and `etSignatureAagChat`, which hold the untrimmed text. If there is any leading whitespace, every offset is off by that many characters. The description watcher has the same flaw because it searches `trimStr`. That watcher also only ever adds spans, so every keystroke leaves earlier ForegroundColorSpans behind at positions that no longer match anything.

The fix is to search the same string the span is applied to: `signatureContent` for the content field, the field's own `text.toString()` for the description, and `s.toString()` inside `afterTextChanged`. I keep the trimmed copies for the emptiness checks (`description.isNotEmpty()`) and for whatever they send, so those checks behave as before. I could instead shift each offset by the count of leading whitespace, but searching the untrimmed text is simpler and can't drift. Before reapplying in the watcher, I remove existing spans. I only remove ForegroundColorSpans whose color equals `#DA3653`, so I don't strip unrelated styling. The logo layout's watcher needs the same clearing step so both editors behave alike.

`indexOf` still marks only the first occurrence of each word, and I leave that as it is. A test should check that with leading spaces the span covers exactly the flagged word in both fields. It should also check that after editing the description away from a flagged word, no red span remains.